The argument-checking helper in app.connection2 goes by the name Preconditions2. The trailing "2" says nothing, and anyone who knows the usual checkNotNull/checkState helpers has to stop and wonder whether this is a different class. Callers should reach these checks through the plain, conventional name Preconditions. The checks themselves must behave exactly as before. It matters because the helper is used all over the codebase: data buffers, connection code, task callbacks and comparators.

In GroupedDataBuffer, every guard on mDataHolder goes through Preconditions2.checkNotNull. That covers the lazy computation of rowStarts inside the synchronized block, the last-group row count, and the window index lookup for single-row groups. Other classes rely on the same helper's checkNotNull and checkState as well, including DataBufferRow, DataBufferIterator, ScopeSet, ConnectionStatus and CommonUtils.ToStringHelper. The "2" suffix carries no meaning, so I want one consistently named Preconditions class in app.connection2, and every caller should refer to it by that name.

This is a pure rename of the reference. The import and each call site switch to Preconditions, and I pass the same arguments in the same order. The ordering matters in GroupedDataBuffer: the "throws here if there is no holder" behaviour in the computation block still relies on checkNotNull failing before getCount is called. Adding a type alias or keeping a forwarding Preconditions2 would leave two names around, which is the very confusion I'm removing. So the helper class itself has to carry the new name, and every reference has to move with it. That includes classes in the same package that call it without an import, and the ConnectionStatus doc comment that names it. I still need to check the wider project for stray references, for example reflection or keep rules that mention the old name. Tests should pin down behaviour that stays the same. A missing holder should still throw on first access. DataBufferRow should still reject positions outside 0 to count minus 1. A null connectionResult should still be refused.